Two GUI tests in the command-mistakes test class set up the same scenario by hand. One checks that a report requested with only a folder selected asks for a device. The other checks that a parameter sheet with no field controller says so. Both walk the navigation tree, expand the first device and select its first folder, line for line the same. I want that setup written once so the two tests cannot drift apart and so further folder-selection tests are cheap to add.

Right now aReportWithOnlyAFolderSelectedAsksForADevice and aParameterSheetOfNoFieldControllerSaysSo each do the same setup. They take the selected NavTreeView from the nav frame, get the model root and its first child as the device, and call handleTreeExpansion on the root-to-device path. Then they take the device's first child as the folder and set the selection to root, device, folder. The only difference is what comes after: the parameter-sheet test still needs the tree, because it passes it to the selection manager's setLastSelectedComponent, while the report test never uses it.

I'll pull those steps into a private static helper in the test class that returns the NavTreeView. The parameter-sheet test keeps its reference that way, and the report test can simply ignore the return value. I considered moving the setup into an @Before method, but not every test in the class wants a folder selected. At least one test earlier in the class asserts that getSelectedNode is null, so setup that runs before every test would break it. A plain helper that each test calls explicitly keeps that choice with the test.

The helper has to reproduce the steps exactly, including the expansion before getChildAt(0), because the folder is probably not loaded until the device is expanded. The assertions stay as they are, and both tests should behave exactly as before. Running the class and seeing both pass, along with the null-selection test, is the check.